When a zone exit is reported through the zones/ping request, the dwell_time value comes from the trigger, not from the zone being pinged. The server should receive the dwell time of that specific zone, still sent in whole seconds and only on exit.

ZonePingAction builds HttpPostParams with zones_id taken from mZone. When mState is TriceZone.eZoneState.EXIT, it adds dwell_time, but it reads that value from getTrigger().getDwellTime(). The ping describes mZone, so the dwell time should come from the same object. A trigger can probably be shared or configured separately from the zone it fires for, so its dwell time may not match the zone's. I switch the source to mZone.getDwellTime() and reword the comment to say it is the zone's dwell time. I keep the conversion the same: integer division by 1000, so 95500 ms becomes "95". I assume mZone.getDwellTime() returns milliseconds as a long, like the trigger's method, but that still needs a check.

A test should build a zone and a trigger with different dwell times and check that an EXIT ping sends the zone's value, truncated to seconds. It should also check that non-exit pings send no dwell_time.